Several default strings in the shared module have new wording (the connect style pill label, the Shadowsocks plugin import error, the log session source label, the pool boot stuck hint, the pool live summary, the "already added" server notice, several tour texts, the update check failure and the vault experimental badge, among others). The app still resolves these keys against the old byte positions in the compiled default strings file. It can show stale, truncated or shifted text. Every default-locale string should resolve to exactly its current text, so the reworded copy appears correctly everywhere it is used.

Each accessor in this file, such as Res.string.connect_style_pill or Res.string.update_check_failed, is a lazily built StringResource. It has a single ResourceItem with an empty qualifier set, pointing at "values/strings.commonMain.cvr" under the MD prefix with an offset and a length. A ResourceContentHash annotation sits on the delegate. At runtime the string is read by seeking to that offset and taking that many bytes. The numbers must match the compiled default strings file byte for byte.

The cause is that the default string texts have changed, so entries in that file changed length. Every entry after the first changed one moved. For example, connect_style_pill now starts at 489 and spans 34 bytes instead of 465 and 50. pool_boot_stuck_hint grows to 84 bytes at 2937. pool_live_summary grows to 81 bytes at 3728. vault_experimental_badge shrinks to 48 bytes at 7696. If the old pairs stay, a lookup reads part of a neighbouring entry or cuts the real one short. That is the wrong-text symptom.

I could hand-adjust only the strings whose wording I know changed, but that does not work. A change in length early in the file moves the offset of everything after it. servers_already_added and tour_set_support_body keep their lengths (65 and 57) but still move, to 4451 and 6136. The only consistent fix is to bring every accessor's offset, length and hash in line with the current file in one pass. That pass covers this chunk and the sibling accessor chunks that index the same file, such as the ones holding cancel, config_invalid, connect_style_bar, home_download and logs_copy. Updating one chunk and leaving the others stale would break strings that were never reworded.

The hash looks tied to content rather than position, though that is an inference. In the sibling chunk, cancel keeps hash 1251381114 and length 22 while its offset moves from 247 to 315. servers_already_added keeps length 65 but gets a new hash, -1865729521. That suggests its text changed while keeping the same byte count. I should not assume that an unchanged length means unchanged text. Only a changed hash shows the text changed.

For edge cases, all items here carry an empty qualifier set, so only the default locale is affected in these chunks. If localized strings files exist, their accessors probably need the same check wherever their texts were edited. I also need the last entry's offset plus length to stay within the actual file size, and no two ranges to overlap. Multi-byte characters matter too, because lengths are counted in bytes, not characters.

A test should resolve every Res.string key in the default locale and compare it with the current text in the default strings source. The test should also check that the byte ranges taken from all accessors are disjoint and ordered, and that each lies inside the compiled file. A targeted check on a few moved entries, such as connect_style_pill, pool_boot_stuck_hint and vault_experimental_badge, would catch an accessor chunk left unsynchronized.